The location-update registration path in InstallerHelper uses opaque types for its listener handling: an untyped two-argument accept, a listener holder whose key sits in an unnamed field, and a key whose id comes from an unnamed method. That makes the code hard to read and easy to break, because a wrong argument type only fails at runtime as a ClassCastException. The code should be written against the real Play services listener holder, listener key and remote-call contracts, with typed parameters. Registration behaviour and the tests covering both service paths should stay the same.

InstallerHelper implements an interface with the unclear name n_2. Its accept(user: Any?, secret: Any?) casts the first argument to LocationServiceClient and the second to TaskCompletionSource<*>. It gets a holder of type l_2 from e5_2.t(), reads its field `a`, and casts that to `j`, which is the listener key. Later it calls `a()` on the key to get the id string sent in RegistrationRequest and UpdateRequest. On the older path it replaces a stale holder on the transport by setting `existingTransport.a = null`. These names carry no meaning. From how they are used, they match RemoteCall, ListenerHolder, ListenerHolder.ListenerKey, toIdString() and clear(), so I'm switching to those types.

I'm making the class implement RemoteCall<LocationServiceClient, TaskCompletionSource<Void?>> so accept takes a typed client and task and the up-front casts go away. I'm keeping this as a direct interface implementation rather than adding an adapter object. InstallerHelper already multiplexes many interfaces, and the constructor-dependent field casts on target and delegate stay the same. Wrapping would only add indirection. The task type becomes Void? because StatusCallback and CompletionCallback complete it without a value. Those callbacks probably need their parameter types checked against TaskCompletionSource<Void?>.

The holder's key is now read as listenerKey and cast to ListenerHolder.ListenerKey<*>, and the existing requireNonNull stays. Invalidating the previous holder now goes through clear() instead of nulling a field. The intent is the same: the old holder's key becomes null, and the transport's b field now points to the new registration. The id sent to the service comes from toIdString(). Unlike the old `a()`, that string is probably not the raw tag, so anything comparing it to a literal has to change.

Other code moves along with this. LocationServiceClient.listeners becomes a map keyed by ListenerHolder.ListenerKey<*>. That works because ListenerKey equality, going by its listener and tag, lets two holders built for the same listener reach the same transport. The l_2, j and n_2 imports go away. Whatever else references those names still needs a look.

The test has to pin down both branches. When location_updates_with_callback is at version 1, it registers a fresh transport with code 88, stores it under the key, and carries key.toIdString() and the request interval. When the version is 0, it sends code 59 twice and reuses the same transport for a second holder on the same listener. The box ends up pointing to the second holder, the first holder's listenerKey is null after clear(), and both tasks succeed. The holders should be built with ListenerHolders.createListenerHolder on the main looper so that key equality is real, not faked.